When the "milisecondsToDisableGPS" preference holds text that is not a number, such as an empty field left in settings, reading it fails with an exception instead of working. Any such value should fall back to the default of 3000 ms, so a bad setting cannot break position handling.

Right now getMilisecondsToDisableGPS in PositionSource reads the preference as a string and passes it straight to Long.valueOf, with DEF_MILIS_TO_DISABLE_GPS turned into text as the default. The default only applies when the key is missing. If the key exists but holds an empty string or other non-numeric text, Long.valueOf throws NumberFormatException and the caller gets the exception. The comment even says the stored text "must be" a number. A text preference field can easily be saved empty, so this is a realistic input.

I'll catch NumberFormatException around the parse and return DEF_MILIS_TO_DISABLE_GPS, reusing the constant that already supplies the missing-key default. That keeps the two fallbacks the same. I'll also update the comment. Checking for empty text first would miss other bad text, and the catch covers every case. The same parse of this key appears in the other PositionSource variant, LocationEngine.getMillisToDisableGPS and AeolusSenseData's setMaxTime call, so each gets the same guard. A test should store an empty "milisecondsToDisableGPS" and check that startup still succeeds.